The transform mode panel is broken. Its static string table comes up empty, so the settings keys, image-name suffixes and tooltip prefixes it depends on are missing. Button definitions read from the settings are split per character instead of into their semicolon-separated fields, so buttons get the wrong names, icons and codes. The panel also calls controller and button-factory methods under names that no longer match what sibling panels use. The panel should build its mode buttons correctly from the settings and compile against the current controller and button-factory API, like the other option panels.

The static initializer fills a `String[62]` table by walking two encoded blocks, `packed`, in chunks with a running key. Both blocks are empty string literals today, and so is the string whose length feeds `packedLength`. The loop therefore has nothing to decode, and every later `strings[n]` lookup in the panel fails. That includes the settings key in `strings[0]`, the image suffixes in `strings[6]`, `strings[44]` and `strings[55]`, and the tooltip prefix in `strings[41]`. Depending on how the loop ends, the entries are probably null or cause an index failure. The other panels in this refresh (`ViewToolbar`, `DisplayOptionsPanel`, `PovPanel`) had the same empty-literal problem and are getting their real encoded blocks. This panel needs the same treatment, and its two blocks must match the chunk lengths and keys already in the code: the first starts at `partLength` `'\u000b'` with key 107, the second switches to `'\r'` with key 68. I will paste the blocks exactly and not try to interpret them. The `packedLength` expressions must use the very same literals, so that the length and the content cannot drift apart.

The second bug is in parsing the button definitions. Each entry in the settings list is split with `button.split("")`. In Java that yields one element per character, so the `parts.length < 4` guard passes for almost any entry of four or more characters. The code then treats single characters as the name, icon, code and the optional extra field at `parts[5]`. The fields are clearly meant to be delimited. The right separator is a semicolon, and the guard then means what it says: an entry with fewer than four fields is skipped. Fields keep their `trim()` handling, so a space after a semicolon is harmless.

Third, the panel calls `getController().perform(ActionType.SET_ITEM_CREATE_MODE_CLASS, null)` and `ButtonFactory.imageNames(...)` in two places. `DisplayOptionsPanel` is moving to `ButtonFactory.createList`, so the list helper has probably settled on that name. I will use `createList` for both the array form in the settings loop and the varargs form in `addButtonWithCommand`. The controller call becomes `fireAction`, which is probably the current dispatch method. I still need to check the controller to confirm that `fireAction` takes the same action type and a null argument, and that nothing else in the project still calls `perform` or `imageNames`. I could add compatibility aliases instead, but that would keep two names for one operation, while the sibling panels are converging on a single name.

On edge cases: settings entries with an empty trailing field need attention. `split(";")` drops trailing empty strings, so an entry like "a;b;c;d;" yields four parts, not five. The existing `parts.length` checks around the extra field have to handle that, and I should read them rather than assume. Because the `(List<String>)` cast on the settings value is unchecked, a missing key also still needs a look, though the fix to the string table should make the key resolve.

The static table also has to stay consistent with its size. The decoded count must not exceed 62, or the array stores overflow. Whatever ends the loop, through the `lastPart` break, must still fire after the second block.

For tests, I want to construct the panel against a settings map holding a few semicolon-delimited entries: one with four fields, one with six, and one too short. The test should assert that only the valid entries produce radio buttons with the expected names and commands. A second check should confirm that the static table has all 62 entries non-null after class loading. A third should confirm that constructing the panel dispatches `SET_ITEM_CREATE_MODE_CLASS` through the controller exactly once.